The shared option-sheet composables in com.fensaren.talmero.ui.view still have lowercase, function-style names (optionSheetContent, optionSheetItem). Compose convention expects composables that emit UI to be named like types. Other callers already import differently named symbols from the same package, so the naming is inconsistent and confusing across modules. The sheet container and its rows should carry PascalCase, view-style names, and every caller, including the report filter sheets, should use them. Nothing should change in how the sheets look or behave: the same rows, labels, descriptions, selection highlighting and cancel handling.

The report filter sheets build their UI from two shared pieces. optionSheetContent wraps everything and takes cancelOnClick. optionSheetItem draws one row from a name, an optional deg description, an isSelected flag and an onClick. ReportFilterSheetListView may put a leading "zero" row marked by index -1 outside the scrolling column, then one row per entry in optionList. ReportFilterSheetTimeListView shows four preset rows: Today, Yesterday, last seven days and natural month. Each wraps its getCycleTimeDescription text in "( … )" and compares against a selectedType that is read once. A final custom-range row is never selected.

The problem is naming only. These composables emit UI but are named like ordinary functions, which goes against Compose convention. Other callers already import names such as CommonOptionSheetViews from the same package, so the shared view layer has no single naming scheme. I want the container and the row to carry view-style PascalCase names that match the rest of the Common*View family. Every call site then reads the same way.

I am doing a plain rename and updating every caller directly. I considered keeping the old lowercase names as deprecated forwarding wrappers, but the callers are all inside this project, and leaving two names for one composable would keep the inconsistency alive. A typealias is not an option for functions anyway. So the report file only needs its two imports changed and each call site renamed. The arguments stay as they are: name, deg, isSelected, onClick and the trailing content lambda. Keeping the parameter names is what lets this be a mechanical change.

Several other callers have to move together, or the build breaks. The webview file-chooser sheet calls the row with positional height and name arguments plus showDivider. Its container call passes cancelCallback rather than cancelOnClick. I am not changing that parameter here, but it is worth checking against the renamed container's signature before assuming both spellings are correct. The order print, tips info, special discount and report language views switch their import from CommonOptionSheetViews to the new content view. Any further modules that import the old names also need a search.

The main check is that every module compiles with no stale references to the lowercase names. Beyond that, behaviour should be pinned unchanged. A UI or screenshot test of the filter list sheet should confirm the zero row shows as selected when selectedIndex is -1 and that its click calls clearOnClick, falling back to a no-op when that is null. It should also confirm the time sheet highlights exactly the preset matching the selected type and never the custom-range row.